The WeChat special-clean scan misses account folders found under the second storage root. It only takes names from there when the first root already found some, and then it keeps only names the first root already had. Accounts that exist only on the second root are never scanned. Every 32-character account folder name from either root should be picked up exactly once.

Right now, while listing the second root's files, the loop only looks at names that are 32 characters long, and only when wxFileNames is already non-empty. It then adds a name only if isContain is true, meaning the name is already in the list. That is backwards. Names new to the list are dropped, names already there get added a second time, and nothing comes from the second root when the first root yields nothing. The intent is clearly deduplication. So the size check goes, and the add happens when the name is not already contained.

I'm keeping the existing linear scan over wxFileNames with its null check, rather than switching to a set, so the list order and later consumers stay as they are. A test should cover four cases: both roots empty; names only on the second root; overlapping names, which must appear once; and non-32-length names, which stay ignored.